Two problems in the process and class-loading helper. First, when it resolves a class from external jars, it builds a throwaway instance of the class only to learn its Class object. That means the class needs a public no-arg constructor, its constructor side effects run, and classes without such a constructor fail to load. The class should be resolved from the jars directly. Second, a child process that writes a lot to stderr can block, or hang the caller, because nothing reads that stream.

In three places the jar branch calls jl.loadClass(typ, true). It then calls newInstance() on the result and takes obj.getClass() to fill clsname. This is roundabout. getClass() on a fresh instance returns the same Class that loadClass already gave back, so the instance adds nothing. It also does harm. newInstance() throws for abstract classes, interfaces, or classes with no accessible no-arg constructor. It runs whatever the constructor does. And it makes the jar path act differently from the else branch, which only calls Class.forName(typ). I'll assign clsname straight from jl.loadClass in all three spots. In the third method the local obj existed only for this step and is set to null near the end, so both the declaration and that cleanup go. In the second method obj is still assigned at this point, so I need to check that later code there does not count on obj being non-null after the jar branch. If it does, it should already be filled some other way, as in the forName case.

Where the process output is read, the code takes p.getInputStream() and wraps it, but never touches the error stream. Once a child fills the OS pipe buffer on stderr, it blocks and stdout stops too. I'll add a small helper that starts a daemon thread to read the error stream until EOF, then close it, swallowing exceptions. I call it right after getting the input stream. Making the thread a daemon keeps it from holding up JVM exit. Discarding stderr matches current behaviour, since it is already unread today.

A test should load from a jar a class that has no no-arg constructor and expect it to resolve. It should also run a command that writes far more to stderr than a pipe buffer holds and check that stdout is still read to completion.